The SDK's dependency wiring no longer matches the classes it builds, so resolving the SDK's components fails or pulls in the wrong dependencies. The booking mapper now needs only the units list and the unit parser. Logout cancels its work through the standard AndroidX WorkManager, but the module still refers to an unclearly named type for it. The GraphQL query and mutate use cases are not registered, although the GraphQL facade and the IoT device use cases depend on them. The module should build every component from the dependencies it actually takes, so the SDK starts and logout behaves as intended.

The Koin module in SdkKoinModule builds a manager near the top from cancellation, unitsObservable, statusObservable, a booking repository, scan results, the unit parser and BlueID secure IDs. It also passes bookingMapper, getRootUnitsUseCase and blueIdActivityLifecycleCallbacks. BookingMapperImpl is built with three get() calls. PostLogout resolves its manager as a type named x_2 from an import u3.x_2, and a single registers x_2.j(context). The name is unclear to me, and PostLogoutImpl now declares a plain androidx.work.WorkManager parameter. GraphQlImpl asks for queryUseCase and mutateUseCase, but nothing registers either one.

The cause is drift. BookingMapperImpl now takes only unitsObservable and unitParser and parses units from that observable, so a third get() no longer matches its constructor. The manager at the top probably no longer takes the booking mapper, the root units use case or the BlueID callbacks, and probably takes a BLE calibration use case instead. I still need to check its constructor. Install and uninstall of the BlueID hooks now sit in PostLoginImpl and PostLogoutImpl, which fits that callback leaving this manager. QueryUseCase and MutateUseCase are used by GraphQlImpl, GetIotDeviceDetailsUseCase and SetIotDeviceStateUseCase. Each needs a single definition, built from whatever get() provides, presumably the Apollo client.

I type the work manager as WorkManager and register it with WorkManager.getInstance(context). That is the documented entry point, and it matches what PostLoginImpl and PostLogoutImpl expect, so they share one instance. I keep the order of the get() calls in the PostLogout factory, because the comment there says the context is passed first. I also keep the lazy UserManager wrapping untouched, because it breaks the UserManagerImpl → PostLogout cycle. For the UserManagerImpl definition I switch to binds with arrayOf(UserManager::class, InternalUserManager::class). One call states both secondary types and removes the bind import. The single instance still serves both interfaces.

Edge cases: WorkManager.getInstance needs WorkManager to be initialised. The default initializer probably handles that, but it is worth checking whether the host app turns it off. BookingMapperImpl parses units with empty scan results and a zero value, so a booking whose unit is not in the GET units response gets a null iotUnit. That is fine for the mapper. Because QueryUseCase and MutateUseCase are singles, every GraphQL caller shares the same instances.

A test should start Koin with this module, mocking Context and the backend, and resolve every definition. That covers UserManager and InternalUserManager resolving to the same object, and PostLogout being built with a WorkManager and no circular resolution. It should also cover GraphQl, GetIotDeviceDetailsUseCase and SetIotDeviceStateUseCase resolving, since they fail today for lack of the use-case definitions.